The ad code's names don't match what the ads are. The ad that initAds loads first and showInterstitialAd shows is a real interstitial, built from the interstitial ID at the interstitial priority. Yet the loader, its callback and the shared state call it "app open". The back-press interstitial, meanwhile, takes the plain "interstitial" names. So a reader who sees interstitialShownTime or interstitialAd ends up reasoning about the wrong ad and the wrong interval. I want every name and comment to say which ad it belongs to: the main interstitial or the back-press ad. Runtime behaviour should not change at all.

Today the loader holds two ad slots. appOpenAd is filled by loadAppOpen. That method takes the interstitial ID at getIntPriority(), falls back on getIsIntBackFill(), and attaches AppOpenCallback. interstitialAd is filled by loadInterstitial. That method reads getBackPressPriority() and attaches InterstitialCallback. In the facade, initAds calls loadAppOpen first. It calls loadInterstitial only when back press is enabled with type "int". showInterstitialAd checks appOpenShownTime against getIntAdInterval() and parks its closeable in appOpenDelayed. showAd checks interstitialShownTime against getBackPressInterval() and uses interstitialDelayed and interstitialAd. The logic is consistent, but every name points one role off. The "interstitial" code in showInterstitialAd never touches anything called interstitial.

The fix is to rename by role, with no change in behaviour. What is now appOpen-anything becomes interstitial: the interstitialAd slot, loadInterstitial, interstitialCloseable, interstitialShowing and interstitialShownTime. What is now interstitial-anything becomes backPress: backPressAd, loadBackPressAd, backPressCloseable, backPressShowing and backPressShownTime. I'm also replacing "Delayed" with "Closeable". The field holds an AdCloseable waiting to be closed, and the local name "resetter" in the callbacks says even less. I considered the lighter route of only fixing comments. But the names are the thing that misleads, and the fields are public and read across several classes, so comments alone would not help.

The hard part is that the names swap places. Today's interstitialAd and interstitialShownTime must become backPress fields before the appOpen fields take over those names. If I do it in the wrong order, or by blind search-and-replace, a reference can silently end up on the other slot. That would compile fine, because both slots have the same types, i5.a_2 and AdCloseable. So I have to rename the back-press side first, then the appOpen side. After that I'll check each use site by role. showInterstitialAd must gate on the interstitial time with getIntAdInterval(). showAd must gate on backPressShownTime with getBackPressInterval(). The two callbacks must each clear and stamp their own slot.

More than this facade has to change. The loader's fields and both load methods must be renamed, and the recursive backfill call inside loadBackPressAd must follow. AppOpenCallback and InterstitialCallback must use the new AdState flags, slots and reload calls. Their class names can stay for now, but their doc comments should say which ad they serve. The AdState fields themselves must be renamed. AppOpenShowRunnable and the DialogHolder path in showInterstitialAd probably read the interstitial slot and its closeable too, so they still need a look. Anything else that reads the old AdState "showing" flags does as well, such as an app-open lifecycle guard. The comment in showAd names a different callback as the one that records the back-press time. That is worth checking against what InterstitialCallback.c does for the "int" type.

A few edge cases need to carry over unchanged. Each load method still returns early while its slot holds an unused ad. Each shown-callback still nulls its slot and stamps its own time, so the next load can proceed and the interval starts from that moment. Failure-to-show still closes and clears the pending closeable before reloading. The back-press backfill still retries once on the other network, because the recursive call passes false.

A test should pin down that the two intervals stay independent. Showing the main interstitial should block a second showInterstitialAd within getIntAdInterval() seconds but leave showAd's back-press gate alone. The reverse should hold too. The test should also cover that a closeable handed to one show method is closed by that ad's dismiss or fail callback and never by the other's. Finally, initAds should load the interstitial unconditionally when ads are enabled, and load the back-press ad only for type "int".